The static sticker save action on the My Stickers screen still asks for write permission through an unclear helper. It also runs the save behind the reward ad manager. It should use the standard AndroidX permission request and the interstitial ad flow that the other sticker actions are moving to, so that all sticker actions behave the same way.

Today `AddStickerClickListener3` first checks `activity.hasWritePermission()`. If permission is missing, it makes the view clickable again and calls `a.c(activity, activity.writePermissions, 10)`. That helper's name is unclear, but its arguments match a permission request. If permission is granted, it tries to dismiss `optionsDialog` and only prints any failure. It then calls `RewardAdManager.getInstance().showAdWithCallback` with a `StaticStickerSaveTask`. The sibling listeners are switching to `ActivityCompat.requestPermissions` and `InterstitialAdManager`, and their callbacks now implement `InterstitialAdManager.AdCloseListener`. This listener has to follow, or it stays tied to the old manager.

I am swapping in `ActivityCompat.requestPermissions` directly rather than writing another wrapper, and I am keeping request code 10 because the permission result is matched on it. The user still has to tap again after granting. A failure to dismiss the dialog still lets the ad run. `StaticStickerSaveTask` probably needs to implement the new close-listener interface, which I still need to check. A test should confirm two things. Without permission, the request goes out with code 10 and no ad is shown. With permission, the interstitial ad is shown and the save runs when it closes.